The companion object of ApcPackageInfoModel has two fromPackageInfo factories that build the same request by hand. They differ only in the parent hash passed to GenData. Every field mapping, including the positional PackageInfo arguments and the comma split of the certificate hash, appears twice. Any future change to PackageInfo's constructor or to the mapping has to be made in both places, and the two could drift apart without anyone noticing. I want the one-argument factory to produce exactly what the two-argument factory produces with no parent hash. The mapping should be maintained in one place only.

Right now both factories construct ApcPackageInfoModel from scratch. Each passes pkgInfo.size, then a GenData with dexSize, a second argument, a PackageInfo built from eleven positional fields, and pkgInfo.certificateHash.split(","). The one-argument version hardcodes null as GenData's second argument. The two-argument version passes parentHash through, and parentHash is already nullable. The class comment even admits the two differ only in that slot. So the duplication has no purpose, and it carries risk, because PackageInfo's arguments are positional and a reorder fixed in one copy but missed in the other would mix up fields without any compile error.

I will make the one-argument overload an expression body that calls fromPackageInfo(pkgInfo, null). Since the second parameter is String?, passing null is legal. I could instead use a default parameter value, which would also remove the duplication. But that changes the set of overloads callers see, and it may matter for Java callers. Delegation keeps both signatures exactly as they are. The explanatory comments should move with the code. The note about the certificate hash split now belongs on the two-argument factory, which is the only place the split happens. The class-level comment should say that one factory delegates to the other.

The edge cases stay the same as before. An empty certificateHash still splits into a single-element list, and a null parent hash still reaches parent_apk_sha256 unchanged. No other file needs to change, because both public signatures are kept. A test should check that fromPackageInfo(info) equals fromPackageInfo(info, null). That comparison relies on the data class equality of ApcPackageInfoModel, and it probably also needs GenData and PackageInfo to be data classes, which still needs a look. The test should also check that a comma-separated hash and an empty hash produce the expected lists.